The user session object still calls a set of in-house wrappers for floating windows, routing, current-activity lookup and app-instance access that the rest of the app is dropping. It also reads fields from the User entity whose shape has changed, so it no longer lines up with the rest of the codebase. It should do exactly what it does today: load and save the user record, fire the login and logout events, set the tracking id and push alias, dismiss the welfare and gacha floats on logout and return to the main screen. The only difference is that it should use the same shared dependencies as the other screens.

UserSession talks to the outside world through several thin wrappers. FloatWindowManager removes the "welfare", "redrawGachaProp1" and "redrawGachaProp2" floats on logout. Router with RouteBuilder sends the user to "oqcgs://activity/main" after a logout with a tip. ActivityHolder supplies both a lifecycle-scoped activity and the user info repository. OQiApplication.getInstance() feeds JPushInterface.setAlias. The screens around it, such as the circle detail activity and the circle user info view, are moving to EasyFloat, TheRouter, app.ui.ActivityUtils and app.ui view extensions. So this object is one of the last callers still holding the old wrappers, and they cannot be removed while it uses them.

I'm replacing each wrapper with what it wraps. Float removal becomes EasyFloat.dismiss with the same three tags. The logout navigation becomes TheRouter.build(...).navigation() on the same URI. For the coroutine scope, ActivityUtils.getTopActivity() is what CircleUserInfoView now uses. It doesn't promise a LifecycleOwner, so I cast it with as? and keep the ?. chain before lifecycleScope. A null or non-lifecycle top activity then skips the work, just as a null from ActivityHolder.getActivity() did. I'm not changing the behaviour of those launches beyond that. The repository is reached through OQiApplication.application.userInfoRepository, and the push alias uses OQiApplication.instance. I could have kept a local helper that hides the activity lookup. But every other migrated file calls the shared utilities directly, and a new indirection would just recreate the wrapper I'm removing.

The entity changes also reach this file. The UserInfo constructor took muser.gold_2 and now takes muser.gold.toLong(), so gold is probably a narrower numeric type than the UserInfo slot. isBindWeixin and isBindPhoneNum are read as functions now. I have to check that gold carries the same value gold_2 did, not a different currency field, because the saved record and anything that shows the balance depend on it.

The LiveEventBus calls get explicit type arguments: RefreshTag for "OQS_LOGIN_EVENT" and String for "logout". That matches the posted payloads and makes the observer types clear. The channel names and payloads stay the same, so existing subscribers keep working. The ordering constraints the comments describe still hold. saveToken has to run before the UserInfo is built so the record carries the token and expiresAt. The login-update launch follows the assignment its !! relies on. The first-emission collect in refreshUserInfo still cancels its coroutine after the first value. I'm only changing which scope and repository it uses.

Other callers need work too. Any remaining use of ActivityHolder.getUserInfoRepository or getActivity should be found before the wrapper goes away. I also need to confirm that the application object really exposes application and instance in the form I'm calling. Callers of UserSession already read userId as a property in the migrated screens, so this object has to keep exposing it that way.

A test should pin down a few things. Logout with showTip set should post "logout" and request navigation to the main URI. Logout without it should do neither, but should still dismiss the three floats and clear the stored keys. A login save should post the RefreshTag("user_login") event and set the alias from the user id. A profile save should skip all three login-only effects. The built UserInfo should carry the gold and bind flags from the entity, and the repository write should be skipped rather than crash when no lifecycle-owning activity is on top.